The methods that set the packet type on the outgoing Net8 writer have misleading names. NetDataWriter's setter is called setMessageType, even though the field it sets is packetType and it writes to header byte 4. NetSession's wrapper is called setWriterTimeout, which has nothing to do with timeouts. Anyone reading the request, connect and authentication code is misled about what these calls do. Both should be renamed to say they set the packet type, with no change in behaviour.

NetDataWriter.setMessageType(int) stores its argument in packetType and copies it into buffer[4]. The session wrapper, setWriterTimeout(int messageType), only forwards to that setter. In this handler, the write path calls session.setWriterTimeout(6) before writing the header zeros. writeHeader and the two urgent-data branches set type 12, and the final block sets type 6. A reader could easily believe the session call sets a timeout. The cause is simply naming, so the fix is a rename: setPacketType on the writer and setWriterPacketType on the session. That matches the existing packetType field. I'm not adding deprecated aliases, because every caller is inside the driver's own packages and can be updated together.

Besides this handler, the renamed setter has callers in NetSession, ConnectPacket, ResponseHandler and many places in OracleImplConnection's authentication and NTS code. All of them must switch to the new names or the build breaks. No argument values change, so the types stay 1, 6 and 12 wherever they were. A test should confirm that after setPacketType(n), byte 4 of the buffer holds n. It should also confirm that the bytes written for the request header and the connect packet are the same as before.